The calculator screen's presenter injector no longer lines up with the rest of the app. It imports AccountStore, BillingApi and LocalDatabase from packages that the other components no longer use (they now use user, purchase and prefs). It also types its scheduler provider with an unclear rx type, h_2, where the rest of the wiring uses rx.Scheduler. The injector should accept the same types the calculator component hands it, so that the component and the presenter compile together. The injector's behaviour must not change.

CalcPresenter_MembersInjector holds six providers: a Vibrator, a Calculator, an AccountStore, a BillingApi, a scheduler and a LocalDatabase. Per its comment, it fills a CalcPresenter by calling initialize with one value from each. Its imports point AccountStore at data.account, BillingApi at data.billing and LocalDatabase at data.storage. The scheduler provider is typed Provider<h_2>, and h_2 is an unclear name. DaggerCalcComponent, which builds this injector, is moving to com.cyvira.cashierapp.user, .purchase and .prefs for those three types, and to rx.Scheduler for the scheduler provider it builds from appComponent.getScheduler(). If the injector keeps its old imports, its constructor and create signatures no longer match what the component passes in.

The fix is to repoint the three imports at user.AccountStore, purchase.BillingApi and prefs.LocalDatabase, and to replace h_2 with rx.Scheduler in the field, the constructor and the static create method. That keeps the injector symmetric with DaggerCalcComponent and with DiscountPresenterImpl_MembersInjector, which is taking the same Scheduler type. I could instead keep the old types and bridge them, for example by adapting the scheduler in the component. That would leave two names for one concept and spread the mismatch further, so I am not doing it. The constructor's null asserts, the field names and the argument order of create all stay as they are.

I still need to check that CalcPresenter's initialize method, and its own imports, already take user.AccountStore, purchase.BillingApi, prefs.LocalDatabase and rx.Scheduler. Otherwise the injectMembers call will fail to compile. Any other code that calls CalcPresenter_MembersInjector.create, or that still imports the old data.* packages or h_2, probably needs the same update. A project-wide search for those names is worth doing. Also, as the comment on the constructor says, the asserts only fire with assertions enabled, so a null provider still surfaces at the first injectMembers call.

A test should build the injector through create with stub providers, including a concrete Scheduler. It should run injectMembers on a CalcPresenter and confirm that each provider's value, especially the scheduler, reaches initialize in the right position. A compile of DaggerCalcComponent against this class is the main guard that the types agree.